The view-binding annotations in SexEditActivity and the other screens use Butter Knife's old field annotation. That annotation is gone in the newer Butter Knife release the project is moving to, so these classes will not compile. Field binding needs to work again, with each field still tied to the same view IDs.

SexEditActivity binds cancleBtn, title, userTitleRl and sexRecycler through `butterknife.Bind`. Newer Butter Knife versions renamed the field annotation to `BindView`, and the old one no longer exists. So once the dependency is raised, this file and every other activity and fragment that imports `Bind` stops compiling. The fix is a rename. The import and each field annotation switch to `BindView`, and every view ID and field type stays the same. `ButterKnife` and `OnClick` keep their names, so those imports and the click handlers stay as they are.

The same edit has to go into every class that binds views, such as CalendarFilterActivity, ActiveFilterFragment, NickNameEditActivity and the other edit screens. Any leftover `Bind` import will break the build. I still need to check whether unbinding in BaseActivity or BaseFragment changes under the new version. A clean build is the main test, and opening the sex picker should show its recycler and title filled in.